The motion offset helper refers to the ConstraintLayout motion classes and their methods through short, unclear names such as c_2, j_2, a and b. Nobody reading it can tell which spline or oscillator type it takes, or which value it reads from each one. The same problem shows up elsewhere in the app, for example in the chat notification code. I want this helper to use the library's public type and method names, with exactly the same behaviour, so the code is readable, reviewable, and builds against the published ConstraintLayout API.

The helper has three pairs of setters, for rotation, scale and translation, and each pair comes in two forms. The "Splines" setters take c_2 arguments, and the "Keys" setters take j_2 arguments. Every setter skips a null argument, which leaves the field at its previous value. setScaleFromSplines also returns early when both arguments are null. For values, the setters call b(elapsed). setRotationFromKeys is the only one that also calls a(elapsed), and it stores that result in pathAngle. None of that logic needs to change. What needs to change is that c_2, j_2, a and b say nothing about what they are. In the androidx motion packages these calls map to ViewSpline and ViewOscillator, where b is getSlope and a is get.

I want a pure rename. The imports move to androidx.constraintlayout.motion.utils for ViewSpline and ViewOscillator. The parameter types change, b becomes getSlope, and a becomes get. I could wrap the library types behind my own small interface so that later renames stay local, but that adds a layer to a file that is only a set of field assignments. Using the public names directly reads better and matches how the other files are being brought onto real APIs. For example, the chat code moves to NotificationCompat.Builder and EntityBareJid. It is a little surprising that the value setters read getSlope and not get. For now I am keeping the exact same calls so behaviour does not move under the rename. Whether slope is really what rotationZ, scale and translation should hold still needs a separate look.

Other things need attention too. Every caller that builds these splines and oscillators and passes them into MotionOffset must now hand over ViewSpline and ViewOscillator instances. Those call sites probably still use the old short names and need the same treatment. The build settings should also be checked to confirm the ConstraintLayout version exposes those classes under motion.utils with public getSlope and get.

A test should fix the current contract before and after the rename. With stub spline and oscillator objects, each setter should copy getSlope(elapsed) into the right field. setRotationFromKeys should also copy get(elapsed) into pathAngle. A null argument should leave the existing field untouched. setScaleFromSplines with both arguments null should change nothing. A mixed case, with one null and one non-null argument, should update only the non-null field.